The channel list presenter's fetch callbacks use parameter names that say nothing: `n`, `s`, `o`, `b`, `string` and `z`. A reader of `showError`, `showView`, `showViews` or `handleChannelResult` cannot tell which argument is the error code, which is the message, or what the boolean means. This makes the loading and error paths harder to review and maintain. The parameters should be renamed to describe their roles: an error code and message, a fetched result, and whether that result came from cache. Behaviour must stay exactly the same.

In `ChannelListPresenter`, `requestChannels` passes an anonymous `Fetcher.OnFetchFinishListener` whose `showError(int n, String s)` forwards to the presenter's own `showError`. It then stamps `lastUpdateTime` and removes `loadChannelsTask` from `taskRunner`. Its `showView(Object o, boolean b)` casts `o` to `NetInfo`. The presenter's override `showError(int n, String string)` toasts the string and shows the network error. `showViews(Object o, boolean b)` casts and delegates to `handleChannelResult(NetInfo, boolean z)`, and that method reports `-1` with `Fetcher.NO_NET` when the result is null. None of these names describe their roles.

From the call sites I can read the roles. The int is an error code (for example `-1`). The string is the message shown by `PluginRely.showToast`. The Object is the fetched result, which is always treated as a `NetInfo`. For the boolean, I'm inferring from the common fetcher convention that it means the result came from cache, so `fromCache` is probably the right name. I'll check the `Fetcher` listener interface to confirm that before settling on it. I'll use `code` and `msg` for the errors, and `result` and `fromCache` for the views. I'll use the same names everywhere, so that the anonymous listener and the presenter overrides read alike. I'm leaving `update(final Object o)` alone for now, to keep this limited to the fetch callbacks.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` annotations still bind and no callers need to change. I do need to update every use inside each body, including the forwarding call in the anonymous class and the cast in `showView`. Otherwise it won't compile, or it will pick up the wrong name. There is no new behaviour for a test to pin down. A successful compile plus the existing behaviour, where an error still toasts and shows the network error and a null result still reports `NO_NET`, is enough.